On the update screen, if I tap "check now" and then rotate the device before the check finishes, the new screen doesn't know a check is already running. Tapping "check now" again starts a second check alongside the first. That doubles the network requests, and the two results can both land on the screen. A check that is in flight when the screen is recreated should still count as the running check, so that a further tap does not launch another one.

The update screen runs its check as an AsyncTask started from the checknow button. My guess is that the running task, or the flag saying a check is in progress, is held on the activity instance. When the activity is recreated on rotation, the new instance starts empty: it sees no check running and happily starts another. The old task carries on and probably still points at the dead activity. That is why a second tap after rotation gives two checks.

The fix is to carry the in-flight check across recreation instead of keeping it only on the instance. I'll confirm how UpdateActivity holds it now. Whatever holds it has to survive the activity being torn down, and it has to be handed to, or reattached by, the new instance. That way the button sees a check already under way, and the result reaches the live screen rather than the old one. It has to work both ways. A check that finishes between recreation and the next tap must not leave the screen stuck thinking one is still running.

The test has to keep the check from finishing on its own, or the race disappears. ShadowPausedAsyncTask.overrideExecutor can send every submitted runnable into a list that never runs them. I build UpdateActivity with Robolectric and pass a summaryUrl through the TabButton.EXTRA_OPTIONS extra. Then I tap checknow, call recreate on the controller, tap checknow on the new instance, and assert that exactly one runnable was queued. The current code should queue two.